Several walkthrough tests cannot finish a booking the way a person would. At the date picker they find the year wheel, cast it to its widget class and move it forward one place by hand. The maintenance-booking test also opens its screen straight from an intent, not the way a user gets there, which is from the link in a BBS post. I want every step scripted as a person's action, including turning a picker wheel, and the maintenance screen reached through the forum post and its link. Then the tests show real user paths and not shortcuts.

Four tests work around the date picker in the same way: the repair-project, dealer-repair and maintenance bookings, the first one twice in its file. Each runs the script up to tapping the repair-time row. It then calls `app.find("#j_year")`, casts the result to `LoopView` and calls `setCurrentItem(getCurrentItem() + 1)`. Only after that does it resume the script with "tap 提交; tap 确认". The maintenance test also calls `RepairSeleProjectActivityTest.loggedIn(dir)`, throws away the walker it returns, and starts `MaintainRepairActivity` with a fresh `Intent` built from `RuntimeEnvironment`. That skips whatever route a user takes to the screen.

The walker's script has no step for turning a wheel, so each test falls back to Java and a widget class it should not need to know. Calling `setCurrentItem` directly may also skip whatever a real scroll would trigger. If so, the tests could pass on a date a person could never pick that way. The fix I prefer is a script step that turns a named wheel by a given number of places, acting as the person's turn does. One option is a shared helper class, the way `DealerWalk` holds location and popup helpers. I won't go that way, because it keeps widget knowledge in the tests. `DealerWalk`'s popup tap and frame drawing probably belong in the walker for the same reason, but that still needs a look.

For the maintenance test, the route is the forum. I give the backend a `getPostList` answer with a 维修保养 module and one post, 保养套餐. From the logged-in walker the script taps 更多, then the post, and then follows the post's link. The test then asserts that the current activity is `MaintainRepairActivity`. This depends on the app turning that link into the maintenance screen. If it doesn't, the class assertion should fail loudly rather than let the rest of the script run against the wrong screen.

One edge case is the repair-project test that first submits the untouched picker and expects "维修时间不能早于今天". That check relies on the wheel starting at today, so the wheel step must leave the starting position alone until it is asked to turn. Turning by one year must also give a time later than now, which the later assertions need. With the wheel step in place, the `Intent`, `RuntimeEnvironment` and `LoopView` imports in the maintenance test go away.

The tests should pin down that the date the wheel step sets actually reaches the backend. The resume-management test can extend its flow to cover this. It invites a second driver, turns the interview-time wheel, fills in the contact fields, and asserts that `notifyInterview` carries the right `driverApplyId`, the linkman, and an `interviewTime` later than the current time. The maintenance test keeps its checks that `confirmInfo` carries truck 3 and that the price 380.00 is shown.